The screen that lists every article has a test only for the "more brands" entry, which starts with no brand at all. Nothing checks the harder path: arriving from a home brand shortcut and then picking "不限品牌" in the brand picker. After that choice the screen should act as if no brand was ever chosen. It should list every article, reset the brand label to "品牌", switch the header ad back to the home one, and have the spec filter ask for a brand first. A regression here would leave users stuck on one brand.

Today the test opens the screen through `ll_more_brand`, waits for a single title, clicks `img_header` to check the home ad URL, then clicks `ll_model` and expects the "请先选择品牌" toast. That entry never has a brand set, so it cannot show that clearing a brand resets the state. I'll replace it with a test that starts from `ll_benz`. I'll publish two articles under different brands, "A4L豪华" under b1 and "3系新车" under b2. Opening `ll_benz` should show only "A4L豪华", which probably means that shortcut maps to b1.

To drive the picker, I click `ll_brand` and take the intent from `getNextStartedActivityForResult`. I start `SelectBrandActivity` with it and check that `txt_right` reads "不限品牌". I click it and pass the select screen's result back through `receiveResult`. Driving it this way tests the real request/result round trip instead of calling the activity's handler directly. Then I wait for two titles and check `txt_brand` is back to "品牌".

The header ad probably reloads asynchronously, and `nextStarted` may give null or the brand's ad at first. So I poll: click, take the started intent, and accept only the home URL. The spec toast check stays at the end. Separately, the spec item click in `HomeSearchAllActivity` sets the label and queries but never stores `strcarspecid` on the activity. A later query could therefore use a stale spec, so I'll record it there too.